When incident facets fail to load, the facets panel should show an error banner with the mapped error message and a Retry button. Today the error state from the paging flow probably isn't recognised, so failures don't surface with a way to retry.

`toFacets` takes an `app.coroutines3.PagingState`, but its error branch tests for `app.paging.PagingError`. That type probably belongs to an older paging model, so the error state that the coroutines3 flow actually emits likely never matches. The call then falls through to the other branches, and the user gets no banner. The fix is to test against `app.coroutines3.ErrorState` and read `getError()` from it. `errorMessageMapper.toMessage` and the `HorizontalBanner` with its "Retry" `ButtonModel` stay as they are. This file already uses a different `ErrorState`, the facets model it returns. Importing the coroutines3 one would clash with that name, so I'll refer to it by its fully qualified name rather than renaming either type. The `PagingError` import then goes unused and should be dropped. I still need to check whether other callers rely on `PagingError`.

A test should feed an `app.coroutines3.ErrorState` carrying a known error into `toFacets`. It should assert that the result is the error model, with the mapped message and a Retry button wired to the supplied callback. It should also confirm that `IncidentFacetsLoaded` still maps as before.